The camera view model cannot get its audio source from the camera's dependency module, so it cannot be built. The module should supply one: the gallery's media source when "mediaPickerType" is GALLERY, and otherwise a NullUriSource.

Right now `cameraModule()` registers only one thing, a `single` `PipConfig(false, Uri.EMPTY)` for the root camera. Nothing in it supplies an `app.gallery3.UriSource`, so resolving the camera view model's audio source has no binding. The choice between the gallery source and a NullUriSource depends on "mediaPickerType", and `DefinitionFactory` already builds definitions by kind. So I bind `UriSource` through `DefinitionFactory(29).invoke(this, it)` and pass the definition parameters along, rather than writing that branch again in the module. `invoke` returns a general type, so I cast the result to `UriSource`. The KDoc calls this ServiceDefinitions kind 21 and the factory's default kind, so I still need to confirm that kind 29 is the right one to pass. I am also adding a sentence to the doc comment for the new binding.

One thing to watch is scope. `single` keeps the first instance it builds, so the picker type at the first resolution decides the source for every later one. I should check whether a `factory` fits better here. Another view model dependency, `TimelineRepository`, is being given to `AlwaysAllowPolicy` at the same time. A test should resolve `UriSource` with GALLERY and get the gallery source, resolve it with another picker type and get NullUriSource, and check that `PipConfig` still resolves as before.